In the five-in-a-row win check, the count for the x direction (left/right) is kept in the variable named for vertical, and the y direction (up/down) count is kept in the one named for horizontal. This misleads anyone reading or changing the code. Each count should sit under the name that matches its direction.

The win check scans from the placed stone at x,y. It walks right and then left along board[i][y], at most four cells from x and while i stays within 0 and below 11, and it adds each matching stone to sumVertical until the first stone that does not match. Then it walks down and up along board[x][i] and adds each match to sumHorizontal. Each total is compared with 5 right after its own scan, so the result is probably correct now. The problem is the names: a run along x is a horizontal line, but it is counted in sumVertical. Someone tuning one direction, or later using these counters for scoring or display, would very likely change the wrong one.

I swap the names so that the x scans add to and check sumHorizontal, and the y scans use sumVertical. The loop bounds, the acceptType comparison and the threshold of 5 stay as they are. This should not change behaviour. I still need to check the rest of the method and class for any other reads of these two counters, and confirm they start from the same value. A test should confirm that five in a row horizontally and five in a row vertically are each detected, including runs that touch the board edges.